The Epoxy models' buildView methods set layout params with the bare numbers -1 and -2, and comments have to explain what those numbers mean. Readers should see the intent directly: the view matches the parent's width and wraps its content height. Apply this consistently across the models.

Right now buildView in HomeCategoryCardEpoxyViewModel creates a HomeCategoryCardView and gives it a new ViewGroup.MarginLayoutParams(-1, -2). A two-line comment then explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the literals are opaque. If I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the values stay the same, so behaviour does not change. The number-decoding comment can go, and I can keep one shorter line that states the layout intent: the card fills the row width and wraps its content height.

The same -1, -2 pattern appears in many sibling models: LoadMoreViewModel, ErrorStateViewModel, TaxRowModel, SpaceModel, SearchCatalogueClusterHeaderViewModel_ and others. I will update all of them in the same way, and drop comments that only decode the numbers. Comments that describe intent, like the ones in DeliveryViewModel and HomeCategorySeeAllCardEpoxyViewModel, stay. No test change is needed, because the constants equal the literals. At most I would add a simple check that the built view's layout params report match-parent width and wrap-content height.